The image-loading interface, ImageLoader2, has been reworked. Many methods have new names, a few have been dropped, and the drawable callback type is now ImageRequestListener. GlideImageLoader still uses the old names, so it no longer builds against the interface.

There is also no way to stop every running or queued load for a context, including loads started by its child fragments, and then start them again. Callers need cancelRequests and resumeAllRequests for this. The single-context pause is now called pauseContextRequests.

GlideImageLoader should match the new interface, and every existing load should behave exactly as it does now.

GlideImageLoader implements ImageLoader2 with a long set of Glide-backed loaders. Each one builds a request from GlideUtils.withContext or withFragment, chooses a disk cache strategy and options, and loads into an ImageView or a callback. ImageLoader2 has been changed so that many of these methods have new names. loadFragmentResource becomes loadFragmentImageById, and loadWithDrawableCallback becomes requestImage, which takes an ImageRequestListener in place of a DrawableCallback. loadWithPlaceholderId becomes loadWithFallback, and pauseContext becomes pauseContextRequests. The rest follow the same pattern. Until the loader uses the same names, every @Override on a renamed method points at nothing, and the class no longer satisfies the interface.

The fix for most of it is a plain rename with the bodies left alone. Each method keeps its request chain exactly: asGif on loadFragmentImageById and loadSimpleImageById, the skipMemoryCache and disk-strategy handling in loadWithPlaceholderFlag, and the options helpers each method already uses. I could keep the old names as extra public methods that delegate to the new ones. But the interface no longer declares them, and leaving dead aliases on the concrete class would only keep the old naming around.

clearDiskCache and clearMemory need separate handling. The interface probably no longer declares them, so their @Override annotations have to go, or the class fails to build. I keep both methods as public members of the loader rather than deleting them, because some callers may still use them on the concrete type. That still needs a look across the project. clearDiskCache keeps its AsyncTask and its StaticFieldLeak suppression, and clearMemory keeps @UiThread, because Glide wants clearMemory on the main thread.

The interface now pairs each pause with a resume and mentions resumeAllRequests, so the loader needs the cancel and resume pair. GlideUtils.withContext returns a GlideRequestProvider, which extends RequestManager. That gives me pauseAllRequestsRecursive and resumeRequestsRecursive directly. I use the recursive forms on purpose. pauseContextRequests keeps calling pauseRequests, which only reaches the manager for that context. cancelRequests has to reach the child request managers too, or loads started from nested fragments would keep running. I should check Glide's documentation on what pauseAllRequests does to loads that have already completed before I describe cancelRequests in its doc comment. I don't want to claim a behavior the call may not have.

Other files have to change with this one. Every call site of the old method names has to move to the new ones. Any implementation of DrawableCallback has to become an ImageRequestListener. The interface's pause/resume comment names resumeContext, so I need to confirm that a method with that name exists and that the loader implements it. The fully qualified listener type in requestImage has to match the package where ImageRequestListener now lives.

For tests, I want a check that GlideImageLoader builds and satisfies every method of ImageLoader2. I also want a behavior test for the new pair. Start loads in an activity and in a child fragment, call cancelRequests on the activity context, and assert that both managers report paused. Then call resumeAllRequests and assert that both resume. A matching test should show that pauseContextRequests leaves the child fragment's manager running. A few of the renamed loaders should also be checked for unchanged behavior: loadFragmentImageById and loadSimpleImageById still fail on a non-GIF resource, and loadWithPlaceholderFlag still skips both caches when isCache is true.